The SDK init path in UnionManager keeps a local alias, `val instance = SdkInitializer`, that does nothing. It hides which singleton is being called. I want the init code to read plainly, with no change in behavior, as part of a wider naming cleanup in the config-loading code.

In UnionManager's init, `instance` is bound to the SdkInitializer object right after CoreUtil.init. It is then used exactly once, in `instance.loadSdkConfig(context, unionSetting)` inside the try block. SdkInitializer is a Kotlin `object`, so the alias gives nothing over calling it by name. It only makes a reader stop to work out what `instance` is. I'll drop the local and call `SdkInitializer.loadSdkConfig` directly. The call stays inside the same try/catch, so config-load failures are still reported as init status 0 and logged, not thrown. WebViewManager.prepare and the version log still follow it.

The same cleanup carries into the related files. I'm renaming `throwable` to `message` in the SdkConfigListener error callback, since it carries a string. I'm renaming `store` to `loader` in ConfigFetchTask. I'm also dropping the redundant cast in onRequestSuccess, replacing the literal 0 with the business-success constant, and tidying `closeVersionstr` and a `var` that should be `val`. I still need to check that `Constants.ResponseCode.BUSINESS_SUCCESS_CODE` equals 0 so the success branch is unchanged. No new test is needed; the existing init tests should pass as they are.